When a content detail screen has only big buttons (for example, just PlayLive or a single main action), the horizontal buttons row still appears as an empty container. It should show only when at least one small button is actually listed.

In onButtonsChanged, the adapter gets the list with every DetailButton.DetailBigButton filtered out. Visibility of buttonsContainer, though, is decided from the unfiltered buttonList. If every entry is a big button, the adapter receives an empty list but the container stays visible. That leaves a blank row, and probably its padding or margins, above or beside the big buttons. The comment notes that big buttons are handled separately (bigButton, the PlayLive view, the separator), so they should not count toward the row's visibility.

The fix is to compute the filtered list once, pass it to the adapter, and make visibility depend on that same list. Then the two can't drift apart. I don't need to change the big-button and separator handling below.

A test should cover three cases. Only big buttons gives a gone container. A mix gives a visible container with only the small buttons. An empty list gives a gone container.